The search box's text watcher in the chat contact screen has callback parameters named i, i2 and i3. These names say nothing about what each value means, so the filtering logic is hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

The TextWatcher class ChatContactContentFragment$11 overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The bodies shown never read those integers. They only check whether searchEditText's trimmed text is empty, then hide the clear button or reset the list. So the names only hurt readability. The TextWatcher contract gives distinct meanings per callback: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Reusing one generic set for both would hide the fact that "count" means different things in each.

I rename them to match the interface's own documented names in each method. Because Java overrides match by type and position, not by name, the signatures still override correctly and behaviour stays the same. I still need to check afterTextChanged and any other methods in this class that use obscure names. A test adds little here. At most, a check that typing blank text still restores the unfiltered list.